The chapter action invoker, along with the feed-item step invokers and conditional callbacks, is typed against unclear local interfaces (hr.a_2, hr.k) rather than Kotlin's standard function types. That makes it awkward to pass ordinary Kotlin lambdas into these classes. They should accept and expose standard no-arg and one-arg function types.

ChapterActionInvoker implements hr.a_2 and holds block as hr.k and next as hr.a_2. Its doc says kind 0 shares the chapter, every other kind plays it, and the action reaches block before next runs. The names hr.a_2 and hr.k are unclear. From how they are used, a_2 is probably a no-argument function and k a one-argument one, which is exactly what kotlin.jvm.functions.Function0 and Function1 are. I'll switch the implemented interface, both fields and the constructor parameters to those types. Writing a wrapper that adapts between the two would only add indirection, so I won't.

The invoke method body presumably still calls a method named for the old interface. It needs a look and probably has to become invoke on both block and next. Every call site that builds these invokers must now pass Function0/Function1 values. The sibling invokers and ConditionalCallback (hr.n_2 to Function2) change the same way. A test should pin that kind 0 sends ShareChapter, any other kind sends the play action, and block is called before next.